The view binding class for the perpetual K-line chart fragment finds each of its views through a helper called `lpm.a` from a package named `unnamed`. Nobody can tell from the name what the helper does, and it ties this generated-style code to a private utility instead of the view binding library it already implements. The lookups should go through the view binding library's standard child lookup. Binding must behave the same as today: the same fields, the same cast failures for a view of the wrong class, and the same missing-view reporting.

Today the static bind method in `FragmentKlineChartPerpBinding` runs a fixed sequence inside the labelled `missingId` block. For each view it sets `id` to the resource id, calls `lpm.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. Most lookups are cast: `Barrier`, `ConstraintLayout`, `FrameLayout`, `FlexboxLayout`, `AuTabLayout`, `TextView`, `ViewStub` and so on. `maskTop` is the exception and is kept as a plain `View` with no cast. Because `id` is assigned before every call, whatever follows the block can report the first id that was not found.

The problem is the helper. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The import of `unnamed.lpm` is the only thing tying this binding to a utility whose name says nothing. I plan to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`, keeping the same arguments. Before I do, I still need to check that `lpm.a` returns null for a missing id in the same way the library call does. If it also searches the root itself or throws instead, the change would alter behaviour. I expect the two to match, since every call site already null-checks the result.

I considered two alternatives. One is to call `rootView.findViewById(id)` inline. That works, but it would make this binding differ from the others and quietly change which views are searched if the library helper only walks children. The other is to give `lpm` a readable name and keep it. That would still leave a private copy of something the dependency already provides. Using the library call keeps the code the same shape as standard view binding output, which is what the class comments already describe.

Several things must stay exactly as they are. The casts do not change, so a view that has the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view path. `maskTop` stays uncast. The order of lookups does not change, so only the first missing id is reported. The snake-case `R.id.kline_container` mapping onto the camel-case `klineContainer` field does not change. The `ViewStub` fields still capture the stub object as it exists at bind time.

The same swap belongs in the sibling bindings: `FragmentKlineChartNewBinding`, `FragmentLandKlineChartNewBinding` and `LayoutHomeTrendLineViewBinding`. The landscape binding also still refers to `R$id` and `R$layout`, so it should move to the normal `R` import with `R.id` and `R.layout` at the same time. Other binding classes probably carry the same import too. I need to search the project for any remaining users of `lpm` before deciding whether the helper can be deleted, and confirm that the viewbinding artifact is on the classpath for each module involved.

A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a layout missing one id, such as `tvDragTip`, and check that the reported resource name is that id and not a later one. A third case should put a view of the wrong class under a cast id and expect a `ClassCastException`. Together these pin down that switching the lookup leaves all observable binding behaviour unchanged.